Across the UI layer, the coroutine scope handed into screens, actions and lambdas is typed as the opaque `lf1`. `ReportPipelineLambda` declares its scope parameter that way in two constructors and casts to it in two places. This hides what the object is. It also makes these classes harder to read and keeps them from lining up with load signatures already described in terms of `kotlinx.coroutines.CoroutineScope`. The scope should be declared as a Kotlin coroutine scope wherever it is stored, passed, or cast, consistently across the affected classes. Behaviour must stay exactly the same.

Today `ReportPipelineLambda` takes its scope as `lf1` in the variant-3 constructor (busy flag, context, repository) and in the variant-0 constructor (sheet name, page index, view model). The field is held as an Object. In the reload branch it is cast to `lf1` before `FilterScreenActions.reload` gets it, and in the default branch it is cast to `lf1` again before the recognition task is launched with the busy flag and Uri. Nothing here needs anything from `lf1` beyond being the scope. Elsewhere, `OperationRecordsLoader` already describes its load target with a `Lkotlinx/coroutines/CoroutineScope;` descriptor while declaring the field as `lf1`, so the real type is plainly `CoroutineScope`.

My plan is to import `kotlinx.coroutines.CoroutineScope` and use it for both constructor parameters and both casts. I am not keeping `lf1` behind a wrapper, because that would keep the unclear type in place. Changing only the casts would also fail, since the constructors would then still take the old type. The same substitution goes into the sibling classes that pass or hold the scope: `DocumentListContent`, `ProductDetailScreen`, `OperationRecordsLoader`, `OrderStatusFilterAction`, `MediaItemToggleAction`, `ComposableCard`, and others.

`FilterScreenActions.reload` probably needs its scope parameter retyped too, otherwise the cast to `CoroutineScope` will not compile against it. Every call site of these constructors also has to supply a `CoroutineScope`. I still need to check whether `lf1` is just `CoroutineScope` under another name or a subtype. If it is a narrower type that callers depend on, the casts could behave differently. The null-Uri path in the default branch is untouched. A test should build both variants with a real scope and check that reload still resets the page to 1 and sets `LoadState.INITIAL`. It should also check that a null Uri launches nothing, while a non-null one launches on the given scope.